The time log entry screen no longer builds. The pro-item lookup and the location tracker it relies on are now single shared objects reached through an instance, not through static members, so the screen's calls to them fail. The screen must build again and behave as before. It should still show the upgrade prompt when time logs are not available, and still record GPS fixes while logging time.

Right now TimeLogEntryFragment calls ProItemResolver.getProItem("time_log", "", context) statically when AppConfig says hasTimeLogs is false. When GPS is on, it assigns a Workable<GPSPoint> to the static LocationTracker.gpsPoint and then calls the static LocationTracker.startUpdates(). Both helpers are now singletons whose members live on an instance. ProItemResolver probably exposes it as ourInstance and LocationTracker as INSTANCE, so these static references no longer resolve. I could add static forwarding members back onto the two helpers. Other new code, though, already goes through LeadNetworkCaller.INSTANCE, so I'll point the call sites at the instances and keep one convention.

The behaviour should stay the same. The callback is still a single shared slot that each call overwrites. The fix handler still guards against a null locationRecorder before setting latitude and longitude. The GPS-disabled branch still shows its alert. Other callers of these helpers across the project probably need the same update, and that still needs a look. A test should check three things: the upgrade dialog appears when hasTimeLogs is false, startUpdates runs only when GPS is enabled, and a delivered fix lands in locationRecorder.